The app's primary purple (#5b2d83) and emergency orange (#fc6f4b) are typed out as hex strings across many screens and fragments. Changing the brand colours means hunting down every copy, and one missed spot leaves the UI inconsistent. They should be defined once and shared.

In ResourceOverlayFragment, primaryColor and emergencyColor start as the literals "#5b2d83" and "#fc6f4b". The comment says onAttach replaces them before onCreate, so they only matter as fallbacks. One or both of the same literals appear in BusTrackerOverlayFragment, SafetyMapOverlayFragment, the sign-in, registration, institution, guest and verification activities, and the purple one is the PinFragment colour in GuestActivity. Nothing ties these copies together, so a rebrand or a typo in any one of them would go unnoticed.

I'll define APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY as top-level strings in the com.melrorel.campusshield package, next to the RESELLER_NAME and INSTITUTION_IDS that files already import from there. Then every site imports them. I keep them as hex strings rather than colour resources because the callers pass them to Color.parseColor, and these fragment fields stay Strings. The white "#ffffff" given to PinFragment isn't a brand colour, so it stays. Rendering shouldn't change, and a quick check that both constants parse through Color.parseColor is enough to test.